The point-cloud simplify dialog is out of step with the other processing dialogs. It still drives the custom slider through its old underscore-named setters and listener interface, and it posts its process-start, project-saved and render-mode events through the old event bus instead of the shared hub the other dialogs use. It also saves the sub-project separately before saving the project, which duplicates work. Bring it in line so it builds against the current slider and event APIs, and so applying a simplification saves the project once and then announces the save.

Today `CloudSimplifyDialog` calls `set_MinValue`, `set_MaxValue` and `set_ProgressValue` on its `CustomProgressBar`, and registers an `OnProgressListener` through `setListener`. The sibling dialogs (mesh and cloud isolation, mesh simplify, cloud smooth, repeat check) already use camel-case `setMinValue`/`setMaxValue`/`setProgressValue` and are moving to assigning a `ProgressListener` through the `listener` property. The event posts here (`processStartEvent`, `projectSavedEvent`, `renderModeEvent`) go through `event.EventBus`. Elsewhere those posts are moving to `app.livedata.SharedEventHub`. Once the old names are gone, this file probably no longer compiles, so it has to follow.

The slider change is mechanical. The anonymous object keeps its two overrides and only changes interface, and the call becomes a property assignment. Reset still sets `curValue` back to `defaultValue` and refreshes both the slider and the `tvValue` label. The start-up order stays the same: listener first, then min, max and progress, then the label. I swap `EventBus` for `SharedEventHub` one event at a time. `CloudRepeatCheckDialog` renamed its render-mode event to `showRenderModeChangedEvent`, so I need to check that `SharedEventHub` really exposes `renderModeEvent`, `processStartEvent` and `projectSavedEvent` under those names, and that their payload types still accept `1` and `null`.

The save path is a behaviour change, not a rename. The coroutine now calls `subProjectSave()` and then `saveProject()`. I want to drop the first call because saving the project writes its sub-project too. Before I remove it, I should confirm that in `ScanProjectSdkProcessor`. If `saveProject` does not cover the sub-project, the simplified cloud would not be saved. I also considered keeping both calls, but that does the same write twice. `projectSavedEvent` is still posted only after the save returns, and I update the comment to say so.

A test should apply a simplification and check three things: `saveProject` runs once with no separate sub-project save, `projectSavedEvent` fires after it, and the reloaded project holds the simplified cloud. It should also check the slider: dragging updates `curValue` and the percentage label, and reset returns both to the default.